The trade info presenter still extends InfoBasePresenter and calls showInstrument on its view. The trade contract now uses per-screen interfaces: ITradeInfoPresenter, with a view method named showInstrumentInfo. Until the presenter is moved over, it no longer fits its contract and the module does not build consistently.

Today TradeInfoPresenter extends InfoBasePresenter. In loadData it fetches instruments by code. When the response is successful and its value is a non-empty list, it passes the first entry to getMvpView().showInstrument. Otherwise it calls showError with the response message. The contract package is moving to ITradeInfoPresenter. In the same pass TradePresenter switches to ITradePresenter and to showOperationInfo and showBonusInfo. So this presenter has to follow: it gets the new base class and calls showInstrumentInfo.

I keep the logic exactly as it is. That covers the null-view guard, the success, null and empty checks, and using get(0). Only the type and method names change, so behaviour does not drift. It still needs a check that the new contract view really declares showInstrumentInfo and showError, and that other implementers of the old view are renamed too. A test should confirm that a non-empty successful response sends the first instrument to showInstrumentInfo, and that a failed or empty response calls showError with the response message.